The tag cache class for music_cache.db is called TaskRepository, and it takes a generic DaoSource. The name hides its job. Anyone reading the music index code has to open the class to learn it is the tag cache. It should be named for what it does, and the test fixture that builds a MusicRepository should keep compiling against it.

Today MusicFixture builds a MusicRepository whose first argument is a TaskRepository wrapping cache.cacheDao(). MusicRepository stores it in a field called scanner, documented as "The tag cache". The class's own comment says it is the tag cache that an index run reads instead of the songs' files. The names DaoSource and DaoProvider are just as vague. Renaming only the wrapper would leave CacheDatabase.cacheDao() returning an unclear type. So I am renaming the whole chain: the repository becomes TagCacheRepository, the DAO type becomes CacheDao, and its implementation becomes CacheDao_Impl. That matches the Room naming that CacheDatabase_Impl's comment points to. The package stays app.db.tasks, to keep the move small.

Every place that builds the repository has to follow: MusicRepository's field and constructor, the Kotlin ServiceProvider, and this fixture. Here that means the import and the one constructor call. The CoverUri import also moves from app.image2 to app.cover, and any other users of the old names still need a search. This is a rename with no change in behaviour. The existing MusicDatabasesTest setup compiling and passing through this fixture is the check that matters.